The SelectionState view model keeps its observable fields (loading, query, selectedIndicesState, selectedIds, title, totalPrice) in a custom value-store type. The screens and adapters around it are moving to the standard AndroidX lifecycle types. While this class keeps its own holder, the fragment that gets it through the standard view model provider and the adapter that reads and writes totalPrice and query cannot share one type. The class should expose the same fields, with the same starting values, through the platform's observable type. That lets lifecycle-aware observers and the rest of the code use them without adapters.

Right now SelectionState is a plain holder of state. It keeps two non-observable maps, selectedIndices and selectedTags, plus a cachedItems map of JunkFileAdapter instances. Next to those sit six observable fields typed as MutableValueStore, each created in the constructor with a starting value: an empty LinkedHashMap for selectedIndicesState, BigDecimal zero for totalPrice, empty strings for query and title, an empty LinkedHashSet for selectedIds, and Boolean.FALSE for loading. Callers such as JunkFileAdapter declare locals of that store type and call getValue and setValue on them. JunkCleanFragment is becoming a standard Fragment and obtains this class through ViewModelProvider.

The need is type agreement. Those callers now expect MutableLiveData. Keeping MutableValueStore here would mean a bridging wrapper or casts at every use, and that only keeps a private type in use that the surrounding code is dropping. So I'm changing the import and the six field types to MutableLiveData and constructing each one with the same starting value. The seeded constructor keeps getValue non-null right after construction, the same as today. setSelected and the plain maps stay as they are. I'm keeping ViewModelBase as the superclass for now, but ViewModelProvider needs a ViewModel subclass, so I still need to check that ViewModelBase is one.

One edge case: setValue on MutableLiveData must run on the main thread, so any background writes to loading or totalPrice probably need postValue instead. That needs a look in the callers, especially the new Rx code in the fragment. A test should create SelectionState and check each field's starting value. It should then run the adapter's total calculation and confirm totalPrice adds up the sizes of the selected tags and that query gets updated.